The coroutine effect classes in app.ui4, such as DismissStateEffect, type their captured Compose state as the unclear S0.d0_2. That hides what these fields are and makes the code hard to read. They should be typed as the real Compose mutable state so readers and tools understand them.

DismissStateEffect keeps the view model and a show-dialog state, typed S0.d0_2 both as a field and as a constructor parameter. The parameter is already called mutableState, and the class comment says the effect hides the dialog. So the value is probably Compose's MutableState. I want to use that type directly rather than add a wrapper or alias for S0.d0_2. A wrapper would keep the unclear name around and add indirection. The import is all the class needs, and its behaviour stays as it is.

The same type appears in many other places. FlowValueCollector, PlayVoicePromptEffect, ObserveStateEffect, ChatCacheClearer and the RegionPickerScreen constructors all need the same swap. The Kotlin TaggedCallback cast for tag 23 must become MutableState<Any?>. Every caller that builds these objects has to pass a MutableState, so I should check that it compiles everywhere. A test should confirm the effect still stops sending and hides the dialog, and still changes nothing when the view model is not sending.